The status bar presenter no longer builds against the countdown, My AI, fullscreen-video and view-mode controls as they stand now. It also cannot serve the status bar's new view. Tapping the status strip should open the status panel popup at the strip. The guide popup should be dismissable, and the top bar should be resettable. Callers also need a plain yes/no for whether a countdown is running. A missing anchor must never be handed to the popup, and the AI usage lookup must allow for no usage. Nothing else in the status bar's behaviour should change.

Right now the presenter reaches into several controls in ways that no longer fit them. It reads `isCountdownStarted`, `isOperable`, `isSoundEnabled`, `countDownInfo` and `durationMillis` on the countdown control as properties. It assigns `isShowFloatWindow`, calls `sound()`, and calls `isFullscreenShowing()`, `getAiUsage()` and `getAISummaryData()`. It reads `currentViewMode` on the view-mode control. The countdown control is now just the countdown module's whole contract, so its members are functions: `isCountdownStarted()`, `isOperable()`, `isSoundEnabled()`, `getCountDownInfo()`, `getDurationMillis()`, `setShowFloatWindow(false)`. The My AI control moved the opposite way. My AI exposes `isEnabled`, `aiUsage` and `meetingAISummary` as properties, fullscreen video has `isShowing()`, and view mode has `viewMode`. I'll align each call site rather than add adapters in the controls, because this presenter is the consumer that drifted.

The dependencies interface the status bar view talks through has changed as well. `showAnchorView` became `showAnchoredPanel` taking a non-null `View`, and `hideAnchor` became a way to show the panel at a view. The new status bar view hooks the strip's click to that, and calls `hideGuide()` and `refreshTopBar` on its dependency. So the presenter needs a few matching entry points. One shows the panel by finding `StatusPanelPopupView` with the create flag set and calling `showAtAnchor`. One dismisses the panel by finding it without creating it and calling `hidePopup()`; creating a popup only to hide it would be pointless. One resets the top bar, and a boolean reports whether the countdown is on. `showAnchoredPanel` tightens its parameter to `View` to match the interface. `bindMyAiAnchor` loosens to `View?` because `showMyAIEntry` is handed whatever anchor the caller has.

There are some nullability edge cases. `onViewHolderChanged` currently passes `currentViewHolder?.getAnchorView()` straight to `showAtAnchor`, which can be null. I'll only call it when an anchor actually exists, so a null view holder leaves the popup alone. `getMyAiDelegate` must return `AiUsage?`, because the property is nullable and AI usage may simply not exist. The countdown's `isCountdownStarted()` returns `Boolean?`, so the new countdown-on check compares with `== true` and a null state reads as off. `getCountDownStatus` and `getCountDownEndFlag` still pass their nullable values through untouched, as their doc says, and `isCountDownFlag` keeps its `?: false`.

`getViewMode` now uses a safe call on `viewModeControl`, so it also falls back to GRID if that control is absent, not only when no mode is set. The capping logic in `getCountDownRemaining` stays as it is. It caps the remaining time only when the last action is SET or PROLONG and the duration is positive, and otherwise returns the raw time. Only the accessor style changes there.

Other code probably needs a look. The concrete implementation of the dependencies interface has to switch its getters to properties and wire the renamed methods through to this presenter. Any other consumer of `CountDownControl` now sees the countdown contract's full surface and may need the same call-style changes.

Tests should pin down a few things. `getCountDownRemaining` returns 60000 for 90000 remaining with a 60000 duration, and returns the raw value when the duration is null or zero. `onViewHolderChanged` with a null holder or a null anchor never calls `showAtAnchor`. The countdown-on check is false for a null started state. `getCountDownStatus` returns null when the control does. Showing the panel creates the popup when it is missing, while dismissing it does not.